The location-updates flow gets its client straight from Play Services' fused location provider. Location updates should instead come from the project's own device location provider, so the flow stops obtaining its client through LocationServices while callers see the same stream of locations.

Today locationUpdatesFlowBlock calls LocationServices.getFusedLocationProviderClient(context) to get its client. It then builds a LocationRequest with a 1000L interval. The rest of the block probably registers a callback on that client with a Looper and removes it in awaitClose. I want the client built from the context through a device-level provider instead. I am swapping only the client and its import. The LocationRequest import and the request setup stay as they are, since the provider probably still takes a Play Services request.

The new provider must offer the same methods the block calls later. That probably means a request-updates call that takes the request, a callback and a Looper, and a matching remove. I still need to check those signatures, and I need to check that the locationType parameter is still honoured. A test should pin down three things: locations reach the ProducerScope, updates are requested with the 1000L interval, and closing the flow unregisters the callback so no updates leak after cancellation.